FuxiActivity, the review screen, still loads its day list and per-day word list through helper types and methods with unclear names, such as `g_2`, `i_2`, `t1.a_2.b()`, `m1.a_2.a()`, `compositeDisposable.b` and `adapter.Y`. It also reads words through a separate `WordDao` reached via `getDao()`, and its loader methods return raw `List`. This is hard to read and maintain, and it is inconsistent with the other screens being moved to the same conventions.

The screen should use the ordinary RxJava and adapter APIs, typed results and the shared BeiData dao from the database. Its behaviour must not change: query off the main thread, deliver results on it, and load day 0 first.

Right now `onCreate` gets `wordDao` from `AppDatabase.getInstance(this).getDao().getWordDao()`. It then starts a chain: `g_2.m(1).n(this::loadDays).t(t1.a_2.b()).o(m1.a_2.a()).a(...)`, with an `i_2` observer. The comment above it says the query runs on a background thread and the result comes back on the main thread. `onSubscribe` hands the disposable to `compositeDisposable.b`, and `onNext` pushes the list into `dayAdapter.Y`. If the list is non-empty, it loads words for the first day. `loadWordsForDay` repeats the same pattern with `queryWords` and `wordAdapter.Y`. Both `loadDays` and `queryWords` return a raw `List`.

What these calls mean can only be read from their position in the chain and from the comment. That is the real maintenance problem. The single-letter names line up with a just/map/subscribeOn/observeOn/subscribe sequence, with an add on the composite disposable, and with a replace-the-data call on a BaseQuickAdapter. I want the screen to say that directly: `Observable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>)`, plus `compositeDisposable.add(d)` and `setList(...)`. The threading is then readable, and the `k1` imports go away.

I'm keeping the `Observable.just(1).map(...)` shape rather than switching to `fromCallable`, LiveData or a Room reactive return type. The other screens (BeiActivity, BookActivity, JihuaActivity, WordActivity) are moving to exactly this shape, so keeping it one-for-one keeps this screen consistent with them and makes it a plain translation rather than a redesign. The unused `Integer` argument stays for the same reason. The javadoc on `queryWords` already says the argument is not used. For the dao, the other screens are moving to `AppDatabase.getInstance(this).beiDataDao()`. So I change the field type to `BeiDataDao` and keep the name `wordDao`, which keeps the rest of the file untouched. I still need to check that `BeiDataDao` really declares `getAllDays()` and `query(long)` with the same meaning the old `WordDao` calls had. Otherwise this compiles against the wrong query or not at all.

Typing the loaders as `List<Long>` and `List<BeiData>` is not just cosmetic. With the standard `map` and a typed `Observer<List<Long>>`, a raw `List` return would leave an unchecked or mismatched inference at the subscribe call. Giving the methods real element types lets `map` infer cleanly and matches the adapter generics.

Behaviour at the edges has to stay the same. With no stored days, `onNext` gets an empty list and `list.size() > 0` is false. So no word query runs, and the word list stays empty, as the comment states. With days present, day 0 is loaded, which agrees with `selectedDayIndex` starting at 0. `loadDays` and `queryWords` may throw. RxJava 2's `map` function is declared to throw `Exception`, so the method references still fit, and errors reach `onError` as before. Every subscription still goes into `compositeDisposable`, so teardown in the base activity should dispose of both queries.

A test should confirm three things. The day list shows on the main thread after an IO-thread query, and an empty database leaves both lists empty with no word query. Selecting a day replaces the word list with `query(day)` for that value. Leaving the screen while a query is in flight causes no adapter update afterwards. Running with trampoline schedulers against an in-memory database would pin down the ordering: days first, then day 0's words.